The album list screen that shows one category in one sort order talks to its pull-to-refresh layout through names that say nothing: listener interfaces like h_2 and g_2, a callback parameter typed f_2, and calls such as D(true), a(true), r(), m() and q(). Nobody can tell from reading it what is enabled, registered or finished, and the sibling list screens share the same problem. I want this screen to use the refresh library's own readable interfaces and method names, with refresh, load-more and paging behaving exactly as they do today.

Right now ListenEnglishSortFragment implements ListenMoreMvpView plus two interfaces whose names, h_2 and g_2, are unclear. Its onRefresh and onLoadMore callbacks take an f_2. In initView it calls D(true), a(true), H(this) and G(this) on vb.refreshLayout. The result handler calls r() on page 1, and on later pages it calls m() or q() depending on whether results came back. The error path calls r() followed by m(). From the way these calls are used I can read what each one does. D and a switch on refresh and load-more. H and G register this fragment as the listener. r ends a refresh. m ends a load-more. q ends a load-more with nothing left to load.

These correspond to the smart refresh layout's public API. The interfaces become OnRefreshLoadMoreListener and OnRefreshListener, and the parameter becomes RefreshLayout. The methods become setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll change the imports, the implements clause, the two callback signatures and every call site to these names. I could wrap the layout in a helper of our own, but that would just add another layer of names to learn. The library's names already describe what happens, and the other list screens can move to the same vocabulary.

The mapping has to be identical in every file. ListenMoreActivity, ListenSortActivity and CommentMessageActivity use the same opaque calls, and the two activities also call k(), which starts a refresh automatically and should become autoRefresh. If one file maps q to plain finishLoadMore, the footer on that screen stops showing the end-of-data state. I'll apply the same table everywhere. I still need to check that the refreshLayout type in each binding actually exposes these methods, which probably depends on which class the layouts declare.

This screen registers itself twice, once through setOnRefreshLoadMoreListener and once through setOnRefreshListener, while ListenMoreActivity and ListenSortActivity register only once. I'll keep both registrations so behavior stays as it is. Cleaning that up belongs in a separate change.

None of the paging logic changes. Page 1 still builds a new ListenCateAdapter and layout manager and drops earlier items. A later page that comes back non-empty is appended. An empty later page drops pageNum by one, so for example a request for page 3 that comes back empty leaves pageNum at 2 and the next load-more asks for page 3 again. On error, pageNum is decremented and both the refresh and load-more indicators are stopped. The `pageNum = ++pageNum` in onLoadMore looks odd but increases the value by exactly one, so I'll leave it.

A test should confirm that nothing changed in behavior. Pull-to-refresh should request page 1 and rebuild the list. Load-more should request the next page and append to the list. An empty later page should show the no-more-data footer and roll pageNum back. An error should show the toast, roll pageNum back and stop both animations. The most important thing to check is that the fragment compiles against the library interfaces, with onRefresh and onLoadMore accepting a RefreshLayout and overriding the library callbacks instead of ending up as unrelated new methods.